When a smelting station is broken, only the items it holds drop: the ore input and the ingot output. The station block itself is lost. Breaking it should drop the station item first, then its contents, matching how the grill and hot pots should behave.

The current test, breakingDropsInputAndOutput, places a station, inserts two ore, clicks to produce output, destroys the block, and then expects exactly two drops: one matching ORE and one matching INGOT. That count of two means the block does not drop itself. The same gap probably affects the grill, the soup-base pot and the plain hot pot, so the fix is likely a shared change to how these block entity blocks produce drops. It needs a check across those blocks, with matching test updates for each.

An order-insensitive anyMatch check would hide whether the station item actually appears, so I'll assert the exact ordered list of dropped items. That list is ModItems.SMELTING_STATION first, then ORE, then INGOT. The test should also confirm the block entity at AT is gone, and I'll rename the test to say the station itself drops.